The RA/CA API test builds CMP messages with bare numbers: PKI body types 2 and 3, failure-info masks 1048576, 524288 and 64, a revocation reason flag of 64, and a status check against 2. A reader cannot tell which request type, failure reason or revocation reason each one is, and a wrong number would look just as plausible as a right one. I want each of these values written by its meaning, using the names the ASN.1 library already provides. The messages produced, and what the companion test checks about them, must stay exactly the same.

The test assembles a sequence of PKIMessages: a certificate request, a certificate reply, a key-recovery reply, a revocation request and a revocation reply. It encodes each one and later decodes the revocation reply to check its status. Some places already use named constants, such as PKIBody.TYPE_REVOCATION_REQ and PKIStatus.rejection. Others pass raw integers: new PKIBody(2, ...), new PKIBody(3, ...), new PKIFailureInfo(1048576), new PKIFailureInfo(524288), new PKIFailureInfo(64), new ReasonFlags(64), and the comparison 2==retStatu. Nothing is broken at runtime. The problem is that the numbers say nothing about what they mean, and the mix of named and unnamed values within one method makes it harder to read.

The failure-info and reason-flag numbers need particular care because they are bit masks, not bit positions. I read 1048576 as 1<<20, which should be PKIFailureInfo.badCertTemplate, and 524288 as 1<<19, which should be signerNotTrusted. The 64 passed to PKIFailureInfo is 1<<6, which should be badMessageCheck. The 64 passed to ReasonFlags is also 1<<6, and in that class it should be keyCompromise. So the same literal means two different things in two classes, which is a good example of why names help here. For the body types, 2 and 3 should be PKIBody.TYPE_CERT_REQ and TYPE_CERT_REP. For the status check, PKIStatus.REJECTION is the int constant that matches the 2 compared against getStatus().intValue(). Before swapping anything in, I will check each mapping against the library's constant definitions rather than trust memory. Picking a neighbouring bit would silently change the encoded messages.

I could define local constants in the test class, but that only moves the magic numbers somewhere else and can drift away from the library. I could also compare the status through the PKIStatus object. However, the code already reduces the status to an int with intValue(), so the smallest faithful change is to compare that int against the library's int constant. I am not changing any message structure, the headers, the addresses or the flow of the test.

On edge cases: the status check uses equality against a single status value. Replacing 2 with PKIStatus.REJECTION keeps it an equality test, so the if/else branches still fire for the same inputs. Decoding the failure info for printing stays as it is. Because every replacement is meant to have the same value as the literal it replaces, the DER encoding of each message should not change by a single byte.

A companion test parses the five emitted messages and asserts their body types. Its expected-type array starts with a bare 2 while the other entries are named. I will change that entry to PKIBody.TYPE_CERT_REQ so both files describe the request the same way. That test also checks the protection bytes on each message, and this change should leave those untouched.

The test should pin down that the five message types come out in the same order and with the same values, and that the protection still matches. It would be worth also comparing the encoded bytes of each message before and after the rename, or asserting the failure-info and reason-flag bits after decoding. That would catch any constant that was mapped to the wrong bit.